Login covers the patient and family success paths, but nothing checks what happens when the server fails. If the registration-progress lookup errors, or the server cannot be reached at all in patient or family mode, the user should get a clear toast explaining the failure. We want tests that lock in those messages so a later change cannot silently lose them.

The login test class exercises patient and family login against the fake server and checks what ends up in SPUtils, but it never drives a failure. I want one test covering the main ways login can break. First, `server.fail("patient/findPatient")` makes the registration-progress query error, and the user should see "查询患者注册进度失败". Then `server.stop()` takes the server down completely, and the next patient login should show "登陆失败". After that, switching to family mode with `mode_family_ll` and filling in the family phone, patient phone and password should also show "登陆失败".

The family attempt shows the same text as the patient attempt just before it. So I call `ShadowToast.reset()` before the last click. Otherwise `waitForToast` could pass on the earlier toast and the family path would not really be tested. I reuse one activity across all three attempts so the test also shows the screen stays usable after each failure. The other screens are getting similar server-down tests at the same time.